The pivot data store mixes up items whose keys share a hash code. With fast mode off, a key like "Aa" can come back with the item stored under "BB", because "BB" has the same hash code and was stored later. In SQL mode, every store instance also opens the same named in-memory database, so creating a second store runs into the table the first one made, and the stores share rows. Each store should keep its own data, a lookup should return exactly the item put under that key, and statements and result sets should be released once used.

Today, with isFast false, get reads storage.get(key.hashCode()), and put writes only storage.put(key.hashCode(), obj). Two distinct strings with equal hash codes ("Aa" and "BB" are the classic pair) therefore land in one slot, and the later put wins. storage2 exists and fastMode() reports its mode, but nothing stores into it or reads from it. The fix I want is for put to also fill storage2 under the string key, and for the non-fast get to read from storage2.get(key). I am keeping the hash-keyed write to storage for now, because other code may still depend on it. That needs a look before it can go.

The SQL path connects to "jdbc:hsqldb:mem:mymemdb" for every instance. Named mem: databases in HSQLDB live for the whole JVM, so a second store's CREATE TABLE my_table runs against the existing table and will probably fail, and even if it got past that, the rows would be shared. I will give each store a unique database by appending UUID.randomUUID() to the URL, and keep that url so the second connection opens the same database. I considered dropping the table first, or keying rows by store, but a private database per store is simpler and leaves the SQL itself alone.

While here, I close the things that currently leak. The CREATE statement and the first connection get closed before reopening. In the SQL branch of get, rs and stmt get closed once the item has been read out. The bare c.createStatement() in putAll creates a statement that nothing uses, so for now I just close it straight away rather than work out whether anything relies on it.

The test should create a store, call setFast(false), put a pivotItem under "Aa" and another under "BB", and assert that get("Aa") returns the very same first instance. It should compare identity rather than equality, so that an equal but different item does not pass. The test should also construct a store directly, which exercises the constructor. If the constructor takes its early-return branch, the SQL setup is skipped, so whether creating several stores in one JVM works is probably worth checking separately.